The attribution request that reports device details (device id, IMEI, MAC, OAID, developer-mode, USB debugging, VPN and SIM flags) fills those query fields from device-info helper calls that are being reworked and renamed across the app. The request's defaults need to follow the reworked helpers so the app keeps building and the endpoint keeps receiving the same set of fields. The OAID should come from a context-based lookup rather than from the shared app view model, and the IMEI field should carry the same resolved device identifier the request already sends as device_id.

The attribution call in ApiService declares its device fields as Kotlin default parameter values, so each one is worked out when the method is called. Right now device_id comes from DeviceInfo.helper.getDeviceId, imei from getImei, mac from getMac, os_dev from isDeveloperMode, os_usb from isUsbDebugging and os_vn from isVpnConnected. The oaid field goes through getAppViewModel().getOaid(). The DeviceInfo helper is being reworked elsewhere in the same effort: the privacy dialog moves to buildAgreementUrl, and ParamsMap uses resolveAndroidId and reads the app view model through properties instead of getters. The old names here have to follow, or this file stops compiling.

I map each field to its counterpart: resolveDeviceId for device_id, resolveMacAddress for mac, isDevelopmentSettingsEnabled for os_dev, isAdbEnabled for os_usb and hasVpnInterface for os_vn. hasSimCard, getNetworkType, brand, channel and the SDK-version fields stay as they are. For imei I use resolveDeviceId as well. Reading a real IMEI is probably not something the reworked helper offers on current Android, and sending the resolved device id keeps the key populated and consistent with device_id. That does change the value the backend sees under imei, and whoever owns the attribution side needs to know. For oaid I import OaidHelper and call getOaid with the app context. The view model's getOaid getter probably goes away as it moves to properties, and this keeps the lookup in one place, separate from view-model state.

Because these are defaults, any caller that passes its own values is unaffected. What needs a look is every other call site that still uses the old DeviceInfo names. A test should check that calling the endpoint with no arguments produces a query holding each key, with imei equal to device_id and oaid taken from OaidHelper. It should also cover the case where OAID is not yet available and the helper returns null, so the request still goes out.